On the comment screen, a failed network request leaves the loading indicator on screen; only a toast appears, so the screen looks stuck. Also, if the user taps the rating bar before the star configuration has loaded, or after loading failed, the activity crashes. Failed requests should dismiss the loading indicator, and rating changes made before the data arrives should be harmless.

Two onFailed callbacks in CommentActivity only show a toast via ImageToast.showMessage, and one of them also logs the message. Neither calls ImageDialog.hideLoading, so the loading dialog probably stays up after an error. Presumably the success paths already hide it, which I should confirm. The fix is to call ImageDialog.hideLoading(CommentActivity.this) first in each onFailed. Separately, dataObject stays null until loadData succeeds, and onRatingChanged calls dataObject.has right away, which throws a NullPointerException if the bar is touched early or loading fails.

I could disable the RatingBar until the data arrives, but the listener is the one place that dereferences the field. An early return there when dataObject is null covers every case, including a failed load, and it also stops the reset-to-1 path from running with no configuration. The early return means the rating the user picks stays unhandled, with no tags built. I am accepting that. I also update the field's comment to describe the new contract. Tests should check that after a simulated failure the loading dialog is hidden, and that changing the rating while dataObject is null neither crashes nor changes starTags.